On the order confirmation page, choosing a game option sets the total price to the bare unit price, ignoring how many units are selected. The total should show the unit price times the current amount, as it does elsewhere on the page. Also, choosing an option with no price wipes the stored price, so later total calculations break. An option without a price should leave the last known price and total in place.

Where the selected option is handled, the code reads the price from `getPriceInfoList()`. If it is non-empty, it stores it in `fragment.price` and writes `price` plus the pay-type string into `tvTotalPrice`, with no multiplication by `fragment.amount`. After that block it assigns `fragment.price = price` unconditionally, so a null or empty price overwrites a good one. According to the comment there, the amount listener's parse then fails, something catches the failure, and the total simply stays stale. I will compute the total as `Integer.parseInt(price) * fragment.amount`, matching the earlier handler that already multiplies by `amount`. I will keep the old `fragment.price` when the new price is null or empty instead of storing it. That is simpler than leaning on a later parse failure being caught.

The earlier handler parses `price` with `Integer.parseInt` too, and for now a bad value there depends on whatever catches it further out. I will catch `NumberFormatException` right at that parse and return, so the total is left untouched and the intent is explicit. In the selection path, a non-numeric but non-empty price still throws. The surrounding `catch (Exception unused)` probably absorbs it, but by then `fragment.price` has already been set, which is worth a look. Tests should check that the total equals unit price times amount after a selection, and that a priceless option keeps the previous price and total.